The red packet screen and the merchant cashback screen have no tests for what happens when a refresh overlaps or changes earlier data. On the red packet screen, a pull-down reload can answer while the progress bar is still filling from the first load. The bar should then settle at the newest takings, not at the stale value from the first answer. On the cashback screen, a refresh that finds no periods should empty the list rather than keep the old rows. I want tests that pin both behaviours, so the screens stop showing outdated figures after a refresh.

The existing tests in this class build `MemberRedenvelopeActivity` or `MerchantCashbackActivity` and then `await` a condition such as `red.unfreezeId != null` or a row count. The app's requests run on `Schedulers.io()` and their answers arrive whenever the real io threads finish. That is fine for a single load. It gives me no way to make two answers land one after the other while the first answer's progress fill is still running, and that is exactly the overlap I need to test.

To control ordering, I'll replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with `Schedulers.from(io::add)`. Each piece of io work then goes into a list, and the test runs it in order. Running the oldest held item sends that request and posts its answer to the main looper, which has not processed it yet. The handler is global, so an `@After` method resets it to null. Otherwise later tests in the run would find their requests parked forever. I considered slowing down the fake server instead, but that still leaves timing to chance. Holding the io work makes the order exact.

The red packet test adds transactions so the first load answers at 50 % of the threshold. It triggers `autoRefresh` and advances the looper by two seconds so the pull-down's reload is queued. Then it runs the first held request, adds 300 more, and runs the second. One idle of the main looper delivers both answers back to back. At that point the 50 % fill is still scheduled. The label `shape8` must already read "已累计：800.00(元)".

The bar's fill steps on a `java.util.Timer` in real time, so `idleFor` on the looper cannot advance it. My helper polls until `red.progressTimer` is null, with a 10 second ceiling so a stuck timer cannot hang the suite. It deliberately does not run the main looper while polling. After that it idles the looper to apply the steps the timer posted. The bar's `progress` field is read by reflection on `ZzHorizontalProgressBar`, probably because there is no public getter, and it must equal 80. If the screen lets the older fill finish last, or does not cancel it, the assertion should catch a bar that ends at 50.

The cashback test signs in, adds one period, and waits for one row. It then clears the merchant's `cashbackPeriods` list while holding the server's lock, because the server is read from io threads. It refreshes, advances two seconds, and waits for zero rows. The failure this catches is an adapter that only appends, or that skips updating on an empty answer.

The app side probably needs work for both tests to hold. The red packet activity likely has to stop or replace a running fill when new data arrives. The cashback screen likely has to clear its rows when a refresh returns nothing. Both still need a look at the activity code. `WalletTest` gains the same held-io helpers for its own test of leaving `WithdrawalActivity` mid-load. I'll keep this class's helpers alike in spirit and keep the `@After` reset in both.